Time validation lets through values it should reject. When an element defines only authorized values, or only intervals, any time is accepted. A value should be refused whenever either constraint kind is defined and the time fails all of them, so configured restrictions actually take effect.

In setAsText, when the element's presence control is on for the code property, the code counts authorized values (nbAV) and intervals (nbRange). It also tracks whether the time matched any of them, through isInAV and isInRange. The rejection test currently requires nbAV > 0 and nbRange > 0 together, with neither flag set. So if only one kind is configured, the condition can never be true. The comment even spells out the surprising consequence: two authorized values and no interval means every time passes. That defeats the configuration.

I'll change the guard so it rejects when at least one kind is defined (nbAV > 0 || nbRange > 0) and neither isInAV nor isInRange holds. I'll also update the comment. Matching either kind is still enough to accept, and with nothing defined everything still passes.

Tests should cover four cases. With only authorized values, a non-listed time is rejected and a listed one accepted. With only an interval, an outside time is rejected. With both kinds, a time matching just one of them passes. With none, anything passes.